The view binding classes in the databinding package, ActivityCrewToolkitBinding among them, depend on two types with unclear names: an interface a_2 that they implement and a helper c_2.o that they call to look up child views. Nothing in these names says what they are, which makes the bindings hard to read and maintain, and ties them to types that sit outside the standard AndroidX view binding API. I want every generated-style binding to rely on the standard AndroidX view binding interface and child-lookup helper, with the same behaviour, so the code reads like ordinary Android view binding.

Right now ActivityCrewToolkitBinding implements a_2 and imports it from P2, and its bind method fetches each child through c_2.o(rootView, id) from I5. The shape of bind matches standard view binding: set id before each lookup, cast to the expected class, break out of the labelled missingId block on null, and wrap included layouts such as includeProgress and includeToolbar in their own bindings (LayoutProgressBarBinding, ToolbarCrewToolkitBinding). The call signature of c_2.o, which takes a root view and an int id and returns a View or null, lines up with what ViewBindings.findChildViewById does. The interface a_2 plays the role of ViewBinding. The trouble is only in naming and dependency: a_2 and c_2.o tell a reader nothing.

The fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, to change the implements clause, and to replace every c_2.o call with ViewBindings.findChildViewById. I keep the labelled-block structure, the order of lookups and the casts exactly as they are, so the first absent view in field order is still the one reported. I also keep each cast, so a view of the wrong class still fails with ClassCastException and not with the missing-id message. I'm not writing a wrapper that delegates to c_2.o, because that would keep the unclear name in play and add nothing.

The same pattern repeats across the package. ActivityPickUpBinding, ActivityViewCreatedRateCardBinding, LayoutFragmentBookingAgentBinding and other bindings all need the same import and call swap. Some of these bindings use ResourceIds.id and others use R.id. I leave those id sources alone. I still need to check that the androidx.viewbinding artifact is on the module's dependency path. I also need to confirm that any code typed against a_2 accepts ViewBinding, and that nothing else still relies on I5.c_2 or P2.a_2 before those types can go.

A test should inflate the layout, bind it, and check that every public field is non-null and that getRoot returns the root layout. It should also confirm that binding a root which lacks one of the ids still raises the missing-id error naming that first absent view.